After a meter photo is taken in the IVRS details screen, the app compresses the image and shows a preview in the first, second or third photo slot. It finds the photo file from the path of the camera URI, which may not point at the file the camera actually wrote. Each slot should always compress and preview the real captured photo, so uploads carry the correct image.

In each of the three capture branches, the code does the same steps. It decodes the bitmap with inSampleSize 8 from fileUri1, fileUri2 or fileUri3's getPath(). It builds a File from that same path and passes it to mUtils.saveBitmapToFile. It then resets the URI to "file://" plus the new file's path and loads it into the preview with Picasso. The weak point is that a URI's path is not always a filesystem path. If the URI handed to the camera is probably a content URI from a provider, getPath() gives a provider-relative string. Then saveBitmapToFile works on a file that does not exist, and mFileNew, mFileNew2 or mFileNew3 ends up broken or null. The activity already keeps mediaFile, the File the capture was written to. Using it directly avoids reverse-mapping the URI, which is more reliable than trying to resolve the content URI through a resolver.

I'll make the same change in all three slots so they stay consistent. The leftover decodeFile call on the URI path has a result that nothing uses, so it doesn't affect the outcome, but it still needs a look. One edge case is that mediaFile is a single field. It has to refer to the photo for the slot being handled. It also must not be null if the activity was recreated during capture, so how it is set and restored still needs checking. A test should capture into each of the three slots and check three things: the compressed file exists, fileUri1, fileUri2 or fileUri3 points to it with the file scheme, and the preview loads.